Pinning a widget from a card in the blooms list can fail on newer Android versions, which reject a PendingIntent that does not state its mutability. Pinning should work again. Dates shown by the picker should also match the Europe/Zurich reading it assumes, not the device's zone.

When a widget card is tapped, the code builds an empty callback Intent and hands appWidgetManager.requestPinAppWidget a PendingIntent.getBroadcast that only sets FLAG_UPDATE_CURRENT. Newer Android releases require each PendingIntent to declare whether it is mutable, so this call probably throws before the launcher ever sees the request. The launcher has no need to fill in the empty intent, so I mark it FLAG_IMMUTABLE rather than mutable. A test should enable pin support on the shadow AppWidgetManager, trigger onNotificationClicked, idle the looper, and check with FLAG_NO_CREATE that an immutable broadcast for an empty Intent now exists.

The date picker has a related inconsistency. The comment next to dateFormat explains that the picker's UTC-midnight millis are read in Europe/Zurich. However, the SimpleDateFormat itself formats in the device's default zone. On a device west of UTC, the text it produces could probably slip to the previous day. Setting its timeZone to Europe/Zurich makes the formatter agree with that comment.